Multi-block downloads sometimes finish too early. A song split into several blocks can be marked complete and moved to Music while some of its blocks have not been added yet, so the saved file is truncated. A download should only finish once every block has been set up and fetched, and the engine test should catch the early finish.

When the manager learns the file size, it splits the file into blocks. For each block it inserts the thread row into the DB, adds a BlockInfo to mBlockInfo, and starts or reuses a thread that is sent MSG_START_DOWNLOAD. These steps run one after another with nothing holding the list. The first block's thread is reused and told to start right away. If it finishes its block before the loop adds the next one, it probably finds mBlockInfo empty and treats the download as done. The rest of the blocks are then added to a download that has already finished.

I'll wrap the whole loop in synchronized (mBlockInfo). A thread that finishes early then has to wait for the lock, and by the time it gets it, all blocks are in the list. I assume the finish path locks on mBlockInfo when it checks for an empty list. That still needs a look, because the lock only helps if that path takes it. Adding all blocks first and starting the threads afterwards would also work, but holding one lock around the existing loop is the smaller change. It also keeps thread 0 being reused for the first block.

The test should make the race likely. It inserts ten songs of five blocks each, with slightly different sizes, one after another. Every song must land in Music intact, and the finished count must be songs.length + 2. The delete part of the test keeps using the first song.